The audio streaming service and the screens and notification panel that talk to it agree on intent actions and extra keys only by repeating the same bare strings, such as "action_play" and "key_media_duration", in each place. A typo or a rename in one spot compiles fine and quietly breaks playback control or progress updates. These names should be defined once in the app's shared constants and used from there, with the wire values left exactly as they are, so existing senders and receivers keep working and later edits stay in step.

Today the service works entirely on string literals. In the start handler it switches on intent.getAction() with cases "action_play", "action_stop", "action_pause", "action_resume" and "action_seek_changed". The stop case shares its body with default. The play case reads the URL from "key_media_url". If that URL equals the current mediaUri, it broadcasts "action_media_reopened" with the duration, the current position plus PLAYER_UPDATE_BAR_INTERVAL and an is-paused flag. If the player throws IllegalStateException, it restarts the track. The progress timer, the prepared, paused, resumed and stopped helpers, and onCompletion each build their own Intent from another literal and send it through LocalBroadcastManager.

The trouble is not behaviour but duplication. The same key, "key_media_current_position", appears in the reopened broadcast, the stop reset, the timer update and the seek handler. Something elsewhere in the app has to send the matching actions and listen for the matching broadcasts. Nothing ties those copies together, so a mismatch only shows up at runtime as a button that does nothing or a progress bar that never moves. The project already has a constants holder in com.miteria.hsw.util.Constants. IntentFactory uses it for activity extras, and the HTML generator uses it for the gallery link. So I want a media-engine group there and the service reading from it.

I'm grouping these under a nested MediaEngine holder and not putting private static finals at the top of the service. The strings are a contract between the service and its clients, not an internal detail. Constants local to the service would leave every client still typing literals. A nested group also keeps player actions apart from the activity extras that IntentFactory now takes from the Extra group.

One constraint matters for the switch. Java only accepts a case label that is a compile-time constant. The new fields must be public static final String values initialised directly from literals, not built at runtime or loaded from resources, or the switch won't compile. Each value must also stay byte-for-byte what it is now. Other components, such as the notification panel's pending intents and the audio player screen's receivers, still send and match these strings. I need to check every one of those callers, point them at the same constants, and confirm none builds an action name some other way.

Otherwise the flow should not change at all. The default and stop branches stay merged. The seek case still falls back to position 0 when the extra is missing. The reopened broadcast still reports the position one update interval ahead. The completion broadcast still goes out before the player is released. I'm touching names only, not order or arithmetic.

A test should pin the wire values by asserting that each constant equals the literal it replaces. Someone tidying names later then can't silently change the protocol. Beyond that, it should check that sending each action through onStartCommand reaches the right handler and notification state. It should check that a repeated play with the same URL produces the reopened broadcast carrying all three extras, and that an unknown action still takes the stop path and sends a zeroed progress update.